On the dealer leaderboard list, rows whose user has no photo path sometimes show another person's profile picture. This happens because recycled rows keep whatever image was there before, and a load that is still in flight can finish into the reused row. It applies to both dealer and advisor entries. Rows without a photo should always show the default user profile image, so that no one appears with a stranger's face.

In the adapter's bind code, both the dealer branch and the advisor branch start a Picasso load into img_leadernoard_profile only when getPhotoPath() is non-null and not empty. That load uses userprofile as the placeholder and a RoundImageView transform. When there is no path, nothing touches the ImageView, as the existing comment says, so it keeps its current drawable. RecyclerView reuses holders, so the current drawable is probably the previous occupant's photo. A Picasso request started for that earlier row may also still be pending and land later. Either way the wrong face appears.

The fix needs an else branch in both places. It calls Picasso.with(context).cancelRequest on the ImageView and then sets R.drawable.userprofile directly. I cancel before setting the image so a late callback can't overwrite the default. Routing through Picasso with a null path could also work, but cancelling and setting the resource is explicit and reuses the same drawable the placeholder already uses. The two branches are duplicated, so I'll patch both rather than refactor the surrounding code here. I'll also update the comment, since it currently describes the old keep-the-drawable behaviour.

A test should bind a holder with a photo path and then rebind it to an entry whose path is null or an empty string. It should assert the view shows userprofile and that no late load replaces it. Both the dealer and advisor variants need this check.